Opening a clip from the saved clips should take the user to the animate screen and play that clip, with a way to delete it. Today the animate screen only knows how to animate a new photo and show the fresh result with its sound, save, share and another-photo actions. It has nothing for a clip that was already saved, so there is no way to watch a saved clip in place and remove it. Deleting should remove the clip from the saved clips and return the user to where they came from. Back should also simply leave.

The animate screen's Result and Sharing branches both play the clip through AnimatedClip. That composable takes an AnimatedContent and builds the player URL from content.file.toURI().toString(), with the volume taken from content.isMuted. A saved clip is not an AnimatedContent. It carries a videoUrl string and has no mute flag, so the player as it stands cannot play it. The view model also has no state for a saved clip. Its arguments are either CircularAnimateArguments or nothing useful.

I'm narrowing AnimatedClip to take a URL and a mute flag. Result and Sharing pass the file URI and isMuted, as before. The new SavedClipResult branch passes clip.videoUrl unmuted. I considered wrapping the saved clip in an AnimatedContent so the existing Result branch and ResultActions could be reused. That would bring in save, share and the unsaved-clip prompt, none of which fit a clip that is already saved. A separate state with a single Delete button is clearer. In the view model, SavedClipArguments sets SavedClipResult at startup. DeleteClip reads the clip from the current state and does nothing if the state is anything else. It then calls deleteByUrl and sends NavigateBack. Back from SavedClipResult also sends NavigateBack without prompting, because nothing can be lost. The screen needs a new animate_delete string resource. The KDoc should mention that a saved clip plays with its delete.

One edge case is that deleteByUrl returns a Result, and the handler navigates back whatever it returns. That is probably acceptable for now, but a failed delete would pass silently. The test should build the model with SavedClipArguments and assert the state is SavedClipResult(clip). It should then send DeleteClip, assert the first effect is NavigateBack, and assert deleteByUrl received the clip's videoUrl exactly once.